The Javadoc on the shop info tests is full of tracking codes such as "J28–J34", "J29 (J18)" and "J30, J34". They point to a numbering scheme that means nothing to anyone reading the tests now. In the test classes around it, the same codes are already being removed. I want the class comment and each test comment in this file to say only what behaviour the test covers, with no codes, so the suite reads the same everywhere. The assertions and test names should stay exactly as they are.

ShopInfoTest covers the screen opened from the home screen's 店铺管理 entry. Its class Javadoc starts with "J28–J34:". Five of its test comments also start with a code: "J28:" on the name and notice test, "J29 (J18):" on the logo test, "J30, J34:" on the notice editing test, "J32:" on the safety centre entry test and "J33:" on the logout test. Each code is followed by a plain description of what the test checks. Without the numbering scheme the codes tell a reader nothing, and the mixed forms (ranges, commas, a parenthesised cross-reference) suggest they have probably drifted from whatever they once mapped to. The other test classes (LoginTest, StartUpTest, RegisterTest, SafetyTest, ServiceTest, ShopApproveTest) are dropping the same kind of prefix, so this file should follow.

The fix is simply to delete the prefix and capitalise the first word of what is left. The descriptions already stand on their own: "Name and notice of the shop.", "A new logo is put to the object store…", "The notice is edited on the text screen…", "The safety centre entry.", "Logging out clears the token…". I don't want to rewrite them into new references or move the codes into test names, because the aim is for nothing to depend on the old numbering. In SafetyTest, where a parenthetical such as "(change mode)" carried real meaning, that meaning is folded into the prose. Here "(J18)" is a pure cross-reference, so it can go completely. Any test in this class that currently has no coded comment stays as it is.

This touches comments only. Imports, helpers such as openShopInfo, the assertions and the method names are unchanged, so no new test is needed and the existing tests should behave exactly as before. The one thing to check is that no "J" codes remain anywhere in this file's comments.